Several layout params are built with the bare literals -1 and -2. Each call needs a comment to say these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizing intent should show in the code itself, with no change in behaviour.

In makeTabItem, the tab's LinearLayout.LayoutParams is built from -1, -2 and a weight of 1f. A two-line comment explains that the numbers mean MATCH_PARENT and WRAP_CONTENT, and that the weight splits the space equally. The same pattern turns up in a Kotlin adapter, SchTransferHistoryNewAdapter, where a comment again decodes -1 and -2. The problem is only readability. The comment is the only thing that tells a reader what the numbers mean. I'll pass the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They hold the same values, so the layout does not change.

The comments need care. The part that decodes the magic numbers goes, but the notes that still carry meaning stay: the weight-splitting remark here, and the -100px top margin note in the adapter. That -100 is a real margin value, not a size constant, so it must stay as it is. Other files probably use the same idiom and still need a look. No behavioural test applies; a compile and a visual check that the tabs still split evenly is enough.